The gift panel test helpers can only produce a game that is both initialised and logged in, so tests that need the game running but not yet logged in (for example, pay flows started before login) have nothing to reuse. The helpers should also treat SDK initialisation as ready only when it succeeds, not when any result arrives. Waits should report how long they took and which test called them, which makes slow cases easier to spot. The old ad-hoc session and window dump on a timed-out wait should go.

Right now `login(phone)` builds the activity with Robolectric, calls `MetaApi.initMetaSdk` and waits until `init[0] != null`. It then drives the login dialog. Any test that only wants an initialised game has to copy that setup, and the new pay tests need exactly that. The `!= null` check is also too loose. If init returns a failure, the wait passes at once, and the test fails later at some confusing point in the login or pay flow instead of at the real cause.

I'll split the setup into a static `startGame()`. It builds the activity into the shared `game` field, starts init, waits for `EventResult.SUCCESS`, and returns `game.get()`. `login` then calls it before its dialog steps. Keeping `game` as the shared static matters, because other test classes reach into `GiftPanelTest.game` to destroy it in their `@After`. `startGame` has to be package-visible and static so other tests can import it the same way they import `login`, `popup` and `waitFor`. A failed init now shows up as "timed out" inside `waitFor`, which points straight at setup.

In `waitFor` I'm removing the debug dump that printed the session state and the window manager views on timeout. For the timing, I'll wrap the existing loop as `waitFor0`, and have `waitFor` print the elapsed milliseconds plus the caller's stack frame in a finally block, so a timed-out wait is still reported. Existing tests that go through `login` should behave as before, apart from the stricter success check.